Several test classes each carry their own copy of the code that finds one of the plugin's tasks by type, and BossRoomsTest and PuzzleRoomsTest each have their own way of invoking a task's private method reflectively. The copies have drifted slightly apart. The tests should share one helper for each job, so they behave the same and are maintained in one place.

Today RaidLayoutTest, OlmTest, FloorTwoPrepTest and SuppliesTest each have a private task(Class) that streams plugin.getManager().getTasks(), filters with isInstance, casts, and calls findFirst().orElseThrow(). BossRoomsTest does the same but casts after findFirst. GearLoadoutTaskTest filters inline and casts by hand. BossRoomsTest also has a private static call that picks a declared method by name and parameter count, sets it accessible, invokes it, and rethrows the cause of an InvocationTargetException. PuzzleRoomsTest gets attackTarget with getDeclaredMethod and invokes it directly, so any exception the task throws arrives wrapped.

StandInRaid is already the shared package-private test fixture, so I'm putting static task(plugin, type) and call(target, name, args...) there rather than adding a base class. A base class would interfere with how each test sets up plugin. I'm keeping each test's thin private task wrapper so the call sites stay the same. call still matches only by name and argument count, so overloads with the same arity would be ambiguous. PuzzleRoomsTest must now declare throws Throwable. Its check that nothing gets interacted with with no crab in view should pass unchanged.